The app crashes in two places when data is missing. Sharing a page whose public link has never been set throws instead of showing the password dialog. Restoring pages fails when no second user session is present. Both cases should be handled gracefully, without crashing.

In the share flow, the code decides whether to show the require-password dialog by checking `publicLink.equals("")` or `publicLink.equals("null")`. If `publicLink` is actually null, the first `equals` call throws. A null link means the page is not public yet, just like the empty and "null" cases, so I add a null check at the front of the same condition. That way a null link also leads to the password dialog instead of a crash.

In the restore path, after `loginInfo` is obtained from the Activity or Service application, the code calls `loginInfo.getUser_2().getSid()` directly. When `getUser_2()` returns null, that throws. I return early with -2, since the method already returns an int, and I skip creating the `PageApi`. Callers probably need checking to confirm they treat -2 as a failure code and do not misread it. Tests should cover a null link showing the dialog and a missing user_2 returning -2 without calling the API.